Loan values are wrong whenever the entered loan amount has a fractional part, because the amount is cut to a whole number first. A 7.5 amount at market value 5000 should give 37500, not 35000, and the safe value should follow it.

Today `updateLoanValues` in `DashboardPostLoginViewModel` takes the amount as a `long`, so any fraction is gone before the calculation starts. For type 1 it casts that long to double and divides by the parsed `marketValue`, formatting with two decimals. For other types it stores amount times market value, and a safe value at what looks like 98% of it. A fractional amount never reaches any of this, so the stored loan value is low. The fix is to take the amount as a `double` at the boundary rather than rounding or scaling at the call sites. The existing `(double)` cast in type 1 then does nothing but does no harm.

A double product probably prints with a trailing ".0" ("37500.0", "36750.0"). Whole amounts may now print that way too, so anything reading these strings needs a look. Java callers passing a long still widen to double, but Kotlin callers will not, so every call site has to be checked. The documented parsing failures stay the same: a non-numeric `marketValue` still throws `NumberFormatException`, and in type 1 a decimal `marketValue` still throws at `Long.parseLong`. A test should check that amount 7.5 with "5000" gives "37500.0" and a safe value of "36750.0". It should also check that type 1 with 50000 and "5000" still gives "10.00".